The user config service has a few names that mislead. The constant for the picture similarity threshold carries "CHINESE" in its name, though it holds the language-neutral key "user.picture.threshold" and has nothing to do with Chinese text. The time parser's parameter is called intStr, though it receives a time string. A comment, "Defined outside the method", adds nothing. Please clean these up so the code reads as what it does, with no change in behaviour: same config keys, same thresholds map, same parsed times.

Today the service reads config entries into a map and builds the user config. The thresholds map is keyed by LanguageType.ZH and LanguageType.EN for the text thresholds. The third entry is keyed by the constant PICTURE_THRESHOLD_CHINESE_KEY, whose value is "user.picture.threshold", with DEFAULT_PICTURE_THRESHOLD as the fallback. The "CHINESE" in that name looks like a copy from THRESHOLD_CHINESE_KEY. It suggests a Chinese-specific picture threshold that does not exist. parseTimeOrDefault takes a parameter named intStr, probably copied from an integer-parsing helper, and parses it with the shared HH:mm:ss formatter.

I rename the constant to PICTURE_THRESHOLD_KEY and keep the string value exactly as it is. The value is both the lookup key into the config map and the key in the thresholds map, so changing it would break whatever stored config or downstream code reads "user.picture.threshold". I update both uses inside the thresholds construction. The parameter becomes timeStr, and I drop the comment above the formatter. I leave the exception handling in parseTimeOrDefault alone: any parse failure, including a null input, still falls back to the default.

The constant is private, so nothing outside this class can reference it, and no other file needs changes for this. Related files get similar naming tidy-ups in the same pass, but they are independent. A test should pin down that, with "user.picture.threshold" present in the config, the thresholds map holds that value under the same key. With the entry missing or unparseable, it should hold DEFAULT_PICTURE_THRESHOLD. It should also check that a malformed collect start or end time still yields the default time.